On the store list screen, whatever reacts to the recommended stores having finished loading often never hears about it. This happens when the fetch completes before that code has subscribed. The finished-loading state of recommended stores should reliably reach every observer, including late subscribers.

In StoreListUseCaseImpl, finishedFetchingRecommendStoreList is a PublishSubject, so an emission only reaches subscribers already attached at that moment. The recommended-store fetch chain, with its observeOn/subscribeOn and doOnError retry handling, has no step on successful completion that pushes into this subject. I should check whether anything else emits to it on success. As it stands, completion is either never signalled or easily missed by a collector that subscribes after the network call returns.

I'll switch the subject to BehaviorSubject, matching the other state subjects in the class such as basketLoadingSubject and storeInfoSubject. Late subscribers then get the last value, keyRecommendedStores. I'll also emit it in doOnComplete on the fetch chain. One edge case is that a retry re-emits the same key, and a BehaviorSubject replays it to new subscribers, so consumers must tolerate repeated or stale signals. A test should subscribe only after the fetch completes and assert that keyRecommendedStores is still received.